The Javadoc comments in the layout class for paragraphs are written in Chinese. The same is true of comments across the codebase, including resource tables and format name tables. Contributors who do not read Chinese cannot follow what these methods mean, such as where a paragraph starts and ends or why there is no linked continuation. The wanted outcome is English documentation with the same meaning, while the code's behaviour stays exactly as it is.

ParagraphBlock extends LayoutNode. Its class comment explains that the node's box covers only the paragraph text, without indents or spacing before and after. The lines are its children, and the surrounding spacing is stored separately in 96 dpi pixels. Its methods carry short Chinese Javadoc. getOffset returns start. getEndPosition returns Math.max(start, end - 1), so the end sits before the paragraph mark. getDirection always returns 2, meaning horizontal. getPrevious and getNext cast the superclass result to ParagraphBlock. getNextLinked returns null because this layout never splits a paragraph across columns or pages. All of this is accurate, but only in Chinese.

I am translating each comment into English, one to one, and keeping the details that carry meaning: the 96 dpi unit, "before the paragraph mark", the value 2 standing for horizontal, and the reason getNextLinked returns null. I am not rewriting or extending the comments, because the goal is a language change and not a documentation redesign. No signatures or bodies change. In the related files, Chinese string literals such as dialog labels and stamp style names are user-visible text. Those must stay untranslated. Only the comments around them move to English.

Other comments in the same sweep need the same treatment. For ParagraphBlock itself, the remaining Chinese comments outside these methods still need a look. No test applies, since behaviour is unchanged. A compile check, plus a reread to confirm each English sentence matches what the code does (for example, end - 1 clamped at start), is enough.